The live-streaming authentication position screen uses the bare numbers 666888 and 66 for its "finish the chain" result relay and for launching the authentication result screen. Other screens in this flow use the same relay, so the magic numbers are easy to mistype or let drift. The codes should be shared and defined once, with the current behaviour unchanged.

Right now this fragment launches "/dcw/live/LiveAuthenticationResultFm" through ARouter with request code 66. In onActivityResult it checks for result code 666888 on request 66. When that matches, it sets 666888 on its own activity and finishes, so the whole chain closes together. The comment says the calling screen relays the same way. That means these two literals have to match across several screens, and nothing enforces it. If one side is changed, the chain silently stops unwinding.

I will refer to the shared values in LiveConstant, FINISH_RESULT_CODE and FINISH_REQUEST_CODE, from the launch, the comparison and the setResult call. Their values probably need to stay 666888 and 66, because other screens still using literals must keep matching. I need to confirm that LiveConstant holds exactly those values, and then move the sibling screens in the chain onto the same constants. This fragment also needs the import. A test should check that a child result of 666888 for request 66 makes this screen set 666888 and finish, and that any other code pair leaves it open.